The permission screen still binds to a generated binding for the permission_frag layout that no longer exists under that name. The fragment needs to inflate that layout through the current shared binding class, and reach the same views, so the screen builds and its action button keeps working.

PermissionFragment imports PermissionFragBinding from the plain databinding package. It sets subtitleText and titleText, then configures a button called next. That button requests the current permission on click and is visible only while isPermissionPending() is true. The binding for permission_frag now comes from app.databinding.ScrollFormBinding, which gains a static inflate that loads R.layout.permission_frag. In that class the button is exposed as actionButton, not next.

The smallest fix is to import ScrollFormBinding under the alias PermissionFragBinding. Every other reference to the type in the fragment can then stay as it is, and only the button accessor changes to actionButton. Renaming the type throughout the file would be a larger edit with no benefit. I still need to check that subtitleText and titleText exist on ScrollFormBinding or its FooterBinding parent. I also need to confirm that other users of the old binding are migrated. A test should inflate the fragment and check that the action button requests the permission on click. It should also check that the button is visible only while the permission is pending.